The integration tests repeat the same steps by hand: loops pressing a key several times, consecutive identical presses, copies of pixel counting, the cheat code and the results screen. Each test should say what it does in one step, so that the steps read clearly and stay consistent.

In MainMenuIT, choose(row) presses DOWN in a loop row times and then FIRE, and the wrap test presses UP twice by hand. The same pattern appears across the other ITs and in Phone.pauseAndChoose. I want Phone to have an overload press(code, times) so every repeated press is one call. Keeping the plain press(code) means single presses stay as they are. A count of zero must press nothing, so choose(0) still means FIRE alone, and the loop form handles that naturally.

While I am in Phone, I also want to gather the other repeated pieces. The cheat sequence becomes one typing helper. The results screen gets a helper that waits on frameCounter instead of a fixed frames(31) or frames(32), since those two counts disagree between tests. Pixel counting becomes a lit overload that takes any Image. MainMenuIT only needs the press change. Its behaviour must not move: cursor assertions like menuCursor == 2 and awaitState(21) should still pass exactly as before.